The text cleaner in StrUtil, removeName, misbehaves when a space comes before an @name, #tag or http link. Instead of removing just that token, it cuts off everything from the token to the end, or leaves the link in place. A text that cleans down to nothing but spaces also comes back empty instead of showing the "分享图片" placeholder. Only the token itself should go.

Right now each branch finds the marker ("@", "#" or "http") and compares its position with str.indexOf(" "). That is the first space anywhere in the string, not the first space after the marker. With input like "看看 @张三 很好看", the first space sits before the "@". The comparison fails, and the else branch runs substring(0, indexOf("@")), which drops "很好看" along with the name. For "http" the same comparison simply skips removal, so the link survives. The fix is to search for the space starting at the marker's own position: indexOf(" ", indexOf(marker)). It then returns the space that ends the token, or -1 when nothing follows. The existing "greater than" test and the cut-to-end fallback keep working unchanged. I prefer this to rewriting with regular expressions because it keeps the current structure, the str.replace behaviour and the loops exactly as they are.

The other bug is the empty check. It runs before trim and only matches "" or a single " ", so a result of two spaces slips past and the method returns "". Checking str.trim().equals("") catches any whitespace-only leftover and gives "分享图片".

Tests should pin down a few things. "看看 @张三 很好看" should become "看看  很好看", keeping the double space, and the same holds for "#话题". A link with text on both sides should be removed. A lone "@张三" should give the placeholder, and so should input that leaves only spaces.